Several file helpers misbehave. Copying a file can report success when only part of it was copied. Formatted sizes with one trailing zero lose a digit: a value ending in ".50" comes out as "1." instead of "1.5". Writing bytes to a file leaves the output stream open. Temporary cropped-image names can repeat, so a new crop may delete and replace an earlier one that is still in use. I want complete copies or a failure result, correct size text, streams closed, and a distinct name for each cropped image.

The copy helper calls transferTo once from position 0 for src.size() bytes and then sets isSuccess to true. transferTo may move fewer bytes than asked, so a large copy can stop short and still report success. I'll loop: transfer from the current position for the remaining bytes, advance by the count returned, and stop at the size or when a call moves nothing. Success then means the position reached the size. The break on zero matters; without it a stuck channel would spin forever. A test should copy a file larger than one transfer and compare lengths and contents.

In the size formatting, a ".00" value is already handled by replace, but a value ending in "0" drops two characters, so "1.50" becomes "1." and not "1.5". Trimming one character fixes it. writeBytesToFile opens a FileOutputStream inside the try and never closes it, on success or error. I'll declare the stream before the try and close it in a finally, with a null check and the close's own IOException caught and logged, matching the copy helper's style. The existing write loop and return values stay the same.

The cropped-image name uses SystemClock.currentThreadTimeMillis, which is the thread's CPU time, not wall time, so two crops can easily get the same value. Because the code deletes any same-named file before writing, a collision silently destroys a prior crop. A timestamp of any kind can still collide, so I'll use a random UUID in the name and keep the prefix and the type suffix. Callers probably only use the returned file, but anything that parses the name still needs a look. Tests should check that two quick crops get different paths and that "1.50"-style values format as "1.5".